The song info screen has no way to remember whether its data load has completed. The message handler and the activity cannot tell "still loading" from "done", so behaviour that should wait for the load, such as tab switching or other interaction, cannot depend on it.

The activity keeps its UI state in private fields: pendingTab and clickable. Its separate SongInfoMessageHandler changes them through static helpers that take the activity instance, such as setClickable and setPendingTab. Nothing records whether loading has finished. I want a boolean that starts false, with a static setter in the same style that returns the new value. The handler can then flip it from its own message branches. I am not making the field public or adding an instance method, because the handler already reaches the activity's state only through these static accessors, and matching that keeps the coupling consistent.

The handler also moves to the renamed song-info accessors: getPicUrl, getAlbumId, getDescription and getSingerId. I need to check that each accessor feeds the view that expects it. Whatever reads the flag has to handle it being false before the first load. It probably also needs a reset when a new load starts, and failed loads need a decision on whether they count as finished. A test should show the flag is false on a fresh activity and true after the handler processes the completion message.